Opening the notifications inbox currently marks every notification as seen on the server. This clears the badge, but it also erases which notifications the user has actually read. The next time they open the inbox, nothing appears as unread and nothing sorts above the read items.

Opening the inbox should still bring the badge count on the server down to zero. Each notification should keep its own read state, so unseen ones stay marked unread and stay on top. The badge should mean "new since you last looked," not "unread."

Right now the notifications screen test signs in, seeds n-1001 as seen and n-1003 as unseen, and launches from IntroActivity. It checks that the unread rows sit above the read ones. It then treats "the badge was reset" as the server flipping `seen` to true: it polls until n-1003 reads as seen and asserts that n-1002 is seen too. So badge reset and read state are the same field, and opening the inbox destroys the information the screen sorts and marks by. The test comment says the same thing: opening the inbox "resets the unseen count."

I want to separate the two ideas. The obvious shortcut is to keep writing `seen` on every record, but that is exactly the conflation causing the problem. A per-notification "counted" flag would also work, but it means one write per notification on every open. Instead I'll keep a single per-user reset moment: a `settings` record with id `badge-reset-<user>` and an `at` timestamp. The badge then counts unseen notifications newer than that moment, and opening the inbox only moves the timestamp. The server side of `getNotificationsBadge` probably needs the matching change, and I still need to check how it behaves when no reset record exists yet.

To keep the test independent of that default, I'll seed the reset at 2000-01-01T00:00:00Z before launching. Then I'll assert, through `ConnectivityClient.apiService.getNotificationsBadge()` inside `runBlocking`, that the count starts above zero. Without that precondition, a badge that was already zero would make the later wait pass trivially. The paging test's `openingTheInboxResetsTheBadge` needs the same seeding in front of its own `> 0` check.

After the ordering check, the screen test should poll the badge endpoint until its count is 0. It keeps the existing 10-second deadline, 20 ms sleeps and `waitForIdle`, and fails with "the badge was not reset" if the deadline passes. The final assertion is that n-1003 is still `seen == false` on the server, so a reset that quietly marks things read again would fail. The class comment should say that opening the inbox resets the badge count, not the unseen count.